Long-pressing a row in the instrument list opens the context menu (the one whose first entry is "添加"), but releasing the finger also fires the row's normal click. A second dialog or action appears on top of the menu the user asked for. A long press should open only the menu and nothing else. The menu is how users add, edit and delete entries, so a stray extra action on release is confusing and can lead to the wrong operation. We also want an automated check so this does not come back.

In `InstListActivity` the long-press handler builds an alert dialog with its item listener, calls `show()`, and then returns false. That handler is probably `onItemLongClick`, since the activity implements the list listeners. Returning false tells the list that the long click was not consumed. When the pointer goes up, the list then goes on to perform the ordinary item click, so the user gets the menu plus whatever the normal click opens. The fix is to return true once the menu is shown, which marks the gesture as handled. I could instead add a flag that `onItemClick` checks to ignore the click after a long press. That adds state that has to be reset correctly, and it duplicates what the framework's return value already means, so I prefer the one-word change.

The test has to drive a real gesture rather than call the handler directly. Otherwise it cannot see the click that follows on release. I launch through `AppStart.launch("46000")` and take the list view. I dispatch an `ACTION_DOWN` at (10,10) and idle the main looper for the tap timeout plus the long-press timeout, so the pending long-press runnable fires. Then I check that the latest alert dialog's first item is "添加". After that I dispatch `ACTION_UP` at the same point, idle again, and assert with `assertSame` that the latest alert dialog is still that menu. This relies on (10,10) landing on a row, which the launch setup probably provides.

I also need to add imports to the test: `MotionEvent`, `SystemClock`, `ViewConfiguration`, `ShadowLooper`, `TimeUnit`, `AlertDialog` and `assertSame`.